Every network root the app talks to is hard-coded in the Network class: the news, video and media-matrix roots, the weather host and the WeChat open API host. We need a way to point all of them at a single server, such as a test or stub backend, without editing source. With no override set, the production addresses must stay exactly as they are today.

Today YUM_ROOT_URL, YMH_ROOT_URL and YM_MEDIA_MATRIX are literal strings. The city API builder passes the weather host inline to baseUrl, and the open API builder does the same with the WeChat host. There is no single switch. I'll read a "server.url" system property for each of them and keep the current literal as the default, so nothing changes when the property is absent. I'm lifting the weather host into a public HEWEATHER_ROOT_URL constant because other code needs it too. The new weather ApiManager builds its own Retrofit on Network.HEWEATHER_ROOT_URL, and StringUtils.fullUrl/fullYmhUrl build addresses from YUM_ROOT_URL and YMH_ROOT_URL. Each of those then follows the override for free. The WeChat host is used in one place only, so I read the property inline there rather than add another constant.

The static finals are read once, when the class initializes. That means the property has to be set before Network is first touched, so a test should set it early. Retrofit requires base URLs to end in "/", and StringUtils joins paths onto the root after dropping a leading "/", so the override needs a trailing slash too. Tests should cover two things. Without the property, each constant equals its old literal. With it set, every root and both builders' base URLs resolve to the override.